Two parameter names in the Retrofit API service interface are inconsistent. `getCartCount` uses an uppercase name that matches its own type, and `loginValidCheck` uses a name that does not match its `AutoLoginInputData` type. Rename both to follow the interface's lowerCamelCase convention so the declarations read clearly, with no change in behaviour.

Right now `getCartCount` takes a parameter called `CartCountInputData`, which is exactly the name of its type. That breaks Java naming conventions and makes the signature look like it has a type but no variable name. `loginValidCheck` takes an `AutoLoginInputData` but names it `loginInputData`. That name fits a plain login input better and could mislead anyone reading the auto-login call. I want each parameter to be the lowerCamelCase form of its type, `cartCountInputData` and `autoLoginInputData`, which is probably the pattern the other methods already use.

Retrofit builds the request from the `@Body` annotation and the parameter type, not the parameter name. Both endpoint paths stay the same, so the request and response are unaffected. Callers pass arguments by position, so I expect no other file needs changing, though a quick compile will confirm it. A test only needs to show that both calls still build a POST to the same path with the same serialized body.